The console live test only waits for the class to show up on the live before logging in. The console follows a live by both class and topic, so the test can move on before the topic has reached the server. It should wait until both are there.

Right now the test polls `getClassLiveInfo("101", "", "t", ...)` until the first entry reports `is_live` equal to "1". It fills in the login fields before that wait and clicks `tv_regiset` after it. The empty second argument means the wait only proves that a live exists for class 101. The console probably looks the live up by topic as well. So the teacher's topic pick may still be in flight when the console starts, and the test would then race or check the wrong state. I'll pass the topic id "1001" in that slot, so the wait covers both picks, and update the comment to match.

The seeding side has to agree with the lookup. The `Screens` helper that opens the live and calls `Live.updateLiveInfo` now sends `topicId` in the `className` field and leaves `noteId` empty. That is probably the slot the server matches the topic against, but it still needs a look. The test should pin down that the console proceeds only once a live for class 101 and topic 1001 reports `is_live` "1".